The click listener that opens a user's profile from a status item keeps its enclosing view and the username in fields named this$0 and val$username. The same naming runs through the other status-item listeners. These names are hard to read and to search for, and they make the listener code confusing to maintain. The fields should get plain, descriptive names, and behaviour should not change.

Right now the listener stores the enclosing StatusItemViewNew in this$0 and the captured name in val$username. onClick builds an Intent to UserProfileActivity from this$0.mContext. It puts the username under "username" and the author JSON from parentObject.optJSONObject("author") under "JSON", then starts the activity. I'm renaming the fields to outer and username, which matches the constructor parameters that already use those names, and updating the class comment. I'm doing a straight rename and not reshaping the listener into a lambda, because other listeners reach into these fields through chains like this.outer.outer.viewHolder. In the nested callbacks the captured values also get names like postId, view and user. Those need the same names across the sibling classes, or they stop compiling.

Behaviour has to stay exactly the same. That includes the existing null dereference when parentObject has no "author" object, which the comment already notes. So a test only needs to pin down that clicking still fires an Intent to UserProfileActivity with the same "username" and "JSON" extras. Any leftover reference to the old names elsewhere probably still needs a look before building.